The nominee form's submit button is still tied to the old dialog-style host, so it does not build or work against the fragment that now hosts the nominee screen and its settings binding. Submitting should validate each field and scroll to the first bad one. A total share over 100 should show the limit warning with an OK button that simply closes it. On success the nominee list should become visible and refresh, and the form dialog should close. This matters because users cannot currently add or edit nominees from the new screen.

Right now NomineeSubmitListener holds a NomineeDialogFragment. Its onClick runs a long chain of checks: name, relation, date of birth, percentage, email, mobile, country, address, city, pincode, state, the identity-proof choice and the matching proof number. For each one it reads the view from fragment.popUpBinding. On the first failure it calls the static NomineeDialogFragment.scrollTo with the scroll view and the failing TextInputLayout, then returns. Once everything passes it checks fragment.nomineeCount and refuses anything above 100 with an alert. Otherwise it writes the nominee, shows the list in the settings binding, refreshes fragment.nomineeAdapter and dismisses the dialog.

The nominee screen is now hosted by NomineeFragment, so every reference to the old host has to move there. That covers the field type and the constructor parameter. It also covers all of the scrollTo calls, since the helper is static on the host class. I am keeping the listener's shape the same: it still reads the host's public fields (popUpBinding, nomineeCount, nomineeAdapter, the settings binding) and still receives the identity-type holder and the AlertDialog. A new interface or callback between the listener and the host would also work, but the listener already reaches straight into the host, and a type change keeps the validation order and messages untouched.

A few calls in this file use names whose purpose is unclear. The alert builder takes its context from fragment.D(). I will use the plain getContext() of the new host instead. The click happens while the form dialog is on screen, so the fragment should be attached and the context non-null. The OK button on the over-limit alert is wired to EmptyStringCheck, and that name says nothing about closing a dialog. I will give it DismissDialogListener from app.callbacks3, so OK does exactly one thing: it closes the warning and leaves the form open for correction. The adapter refresh is recyclerAdapter.d(). I will call notifyDataSetChanged() instead, because that is the standard RecyclerView way to redraw after the backing list changes.

The list container in the settings binding is currently reached as nomineeListLayout. The new host's layout exposes it as optionList, so that is the view to make visible. I should check the layout the new fragment inflates to confirm that optionList really is the nominee list and not some other list on the same screen. The guard that throws when the binding or the adapter is uninitialized stays as it is. So does the ordering in which the dialog is dismissed only after all checks pass and the object is written.

Beyond this file, I need to check that NomineeFragment publicly exposes popUpBinding, nomineeCount, nomineeAdapter and the binding field, and that it has a static scrollTo(ScrollView, TextInputLayout). I also need to find whoever constructs this listener and pass it the new host. Any other class still typed against NomineeDialogFragment probably needs the same move.

A test should pin down three paths. First, each invalid field stops submission, scrolls to its own TextInputLayout and leaves the dialog open. Second, a total above 100 shows the limit message, and tapping OK closes only that alert. Third, a valid submission makes the list visible, refreshes the adapter and dismisses the form dialog. It is worth checking exactly 100 separately, because the comparison is strictly greater than 100, so a total of exactly 100 must be accepted.